On the dynamic list screen, pulling to refresh after a new dynamic has been posted shows duplicates. Every item already on screen appears a second time, because the new page is added after the rows that were already there. After a refresh the list should show each dynamic exactly once, with the new item included.

Right now `DynamicListActivity` handles every non-empty page response by calling `adapter.addAll(dynamicListResult.items)`. A pull-to-refresh requests the first page again, so the whole first page is added on top of the rows already loaded, and "家长会通知" ends up listed twice. The fix is to treat a page by its position. The first page replaces the rows and a later page is appended. The base class probably already has `onDataLoaded` for this, but I still need to check that it does replace-on-first-page, append-otherwise. Routing the result through it seems better than clearing the adapter inside this activity by hand. The empty or unparsable case keeps its guard, so it still leaves the loaded rows alone. I will update the class Javadoc to match.

For the test, `TestServers.start()` needs to return the `StubServer`. Then I can add a new item "402" to `jxDynamics`, call `refresh()` on the `XRecyclerView`, and wait until "运动会通知" appears. After that I assert that "家长会通知" appears exactly once.